The argument type codes are written as bare numbers (100 to 107) throughout the rule and argument classes, so the code is hard to read and it is easy to use the wrong code. Every type reference should use the type names defined on Arg, with no change in behaviour.

In Rule, the method that turns an argument type into a display name switches on the raw literals 100 through 107 and returns "Boolean", "Integer", "Float", "String", "StringSet", "IntSet", "IpAddressSet" and "IpAddress". The Arg subclasses likewise return and expect bare numbers from getType and getChildrenType. Arg appears to already define the matching constants BOOLEAN, INTEGER, FLOAT, STRING, STRINGSET, INTSET, IPADDRESSSET and IPADDRESS. I switch on Arg.BOOLEAN and the rest instead of the literals. Doing it this way keeps the int codes as they are, so any stored or compared values stay compatible. Moving to an enum would also touch every caller, which is more than this needs.

The pairing matters most: 104 must map to STRINGSET, 105 to INTSET, 106 to IPADDRESSSET and 107 to IPADDRESS. I still need to check that the constant values in Arg match these numbers. They must also be compile-time constants, or they cannot be used as case labels. While I am in the same area, the cast of arg to Arg before calling getArgs is redundant and can go. The remaining Arg subclasses get the same substitution. A test should check that each type code still converts to the same name, and that an unknown code still returns "?convertType()?".